The file-processing service spells out full package names for ordinary JDK types throughout its conversion, move, notification and tray code: file operations, charsets, copy options, timestamps, the headless check, writers and Swing helpers. This makes long lines hard to read and is inconsistent with the rest of the class, which already uses short names for types like Path, Paths and Toolkit. The code should refer to these types by their simple names so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: same moves, reports, logs and headless handling.

The service already refers to some types by their simple names, such as Path, Paths, Toolkit, Consumer and PainelTray. Yet many spots use fully qualified JDK names. The main conversion method uses java.nio.file.Files for createDirectories, write, exists and move, java.nio.file.StandardCopyOption.REPLACE_EXISTING, java.nio.charset.StandardCharsets.UTF_8, java.time.LocalDateTime.now() and a java.io.IOException throws clause. The same pattern shows up in the success branch, in each catch branch that moves a file to the erros or ignorados subfolder, and in the separate ignore helper that builds its folder from getPastaProcessamento. The UI code does the same with java.awt.GraphicsEnvironment.isHeadless(), java.awt.HeadlessException and javax.swing.SwingUtilities, and getStackTraceString builds java.io.StringWriter and java.io.PrintWriter.

None of this is wrong, just noisy. The goal is readability and consistency, with no change in behaviour. I'll swap each qualified reference for its simple name. Every call, argument and option stays as it is. REPLACE_EXISTING is still passed on every move, every Files.exists guard stays, UTF-8 is still used for the converted output, and the headless checks keep the same polarity and early returns.

The part that needs care is imports. Only the body lines change here, so I still need to check the import block. LocalDateTime, IOException, Files, StandardCharsets, StandardCopyOption, GraphicsEnvironment, HeadlessException, StringWriter, PrintWriter and SwingUtilities each have to be imported, unless some already are. I also need to make sure none of these simple names clashes with a project class or another import in this file. A project type called Files, or some other HeadlessException, would cause an ambiguity error or, worse, silently bind to the wrong class. Since the code already relies on Toolkit, java.awt is probably partly imported, but I won't assume the specific classes are.

I'm not using a wildcard import like java.nio.file.* or java.awt.*. A wildcard would hide where each name comes from. java.awt.* in particular can collide with java.util.List and similar names, so explicit single-type imports are the cleaner choice. A static import of REPLACE_EXISTING or UTF_8 would shorten lines further, but it hides the owning type and goes beyond a plain de-qualification.

The success and failure returns still build br.com.jalravia.dfeconverter.model.dto.tracker.DfeConverterRelatorioDTO by its full name, while the catch-all error record earlier already uses the simple DfeConverterRelatorioDTO. That suggests the simple import is already there. I'm keeping this pass to the JDK types and leaving those qualified DTO references for a separate look. The qualified and simple forms resolve to the same class only if the import really is that class, and I'd want to confirm that before changing them.

There is no new logic to test. The main check is that the class compiles with the right imports and the existing tests still pass. Any tests that cover the processing paths should still show the same results. A successful conversion writes the converted file and moves the original to the processing folder. A validation failure, a missing converter or a generic exception moves the original to erros. An ignored file goes to ignorados. Each path returns a report with a timestamp. In a headless environment, the notification, beep and tray updates should still be skipped without throwing.